The avatar view is used inconsistently across the messaging screens. Some callers use `loadPhoto`, some `setPhotoJson`, some `setAvatar`, and Facebook URLs go through either `loadUrl` or `loadAvatarUrl`. All of these do essentially the same job, so it is hard to tell which entry point is correct, and avatars may behave differently from one screen to another. The wanted outcome is a single, clearly named way to show a photo-path or photo-JSON avatar and one way to show a Facebook avatar URL, used the same way everywhere. The binding activities and fragments should also declare their concrete binding type instead of the generic `ViewBinding`.

In this activity the contact photo in `ivPhoto` is set in several branches: from `toUser.getAvatar()` with `loadAvatar`, and from `toUser.getPhotoPath()`, a computed `photoPath`, or a serialized `PhotoModel` JSON with `loadPhoto`. The other callers of `AvatarImageView` are just as mixed. Some use `loadPhoto`, `setPhotoJson` or `setAvatar` for photo JSON, and some use `loadUrl` or `loadAvatarUrl` for Facebook avatar URLs. That many names for two behaviours is the real problem. A reader can't tell whether they differ, and the view is hard to change safely.

My plan is to settle on `loadAvatar` for photo path and photo JSON input, and a Facebook-specific loader for remote URLs. I'll then move every caller over. Here that means the three `loadPhoto` calls in the display logic and the one in the save-contact callback that builds a `PhotoModel` from `uploadphoto2.jpg`. The existing `loadAvatar(toUser.getAvatar())` call stays as it is. I still need to check what the unified `loadAvatar` does with a raw avatar string versus a path or JSON, so that this branch keeps its current result. I'm not adding a new overload per input kind, because callers pass paths and JSON without distinguishing them today.

While I'm in these classes I'll also narrow `createBinding` to return `ActivityMessageInfoBinding`, and do the same in the sibling activities and in fragments using `onCreateViewBinding`. Java allows a covariant return type here, so behaviour stays the same and the signature matches the generic parameter. The old `AvatarImageView` methods probably become unused, so any remaining callers need a search before they are removed. A test should check that `loadAvatar` renders the same result for a plain photo path and for `PhotoModel` JSON as `loadPhoto` did. It should also check that Facebook URLs still load remotely.